The screenshot watcher has two problems. First, on newer Android versions, querying the media store with "limit 1" in the sort order can throw or be rejected, so screenshots go undetected. Second, stopping the watcher leaves its background thread running, which leaks a thread every time watching is started and stopped. Screenshot detection should keep working, and stopping should fully clean up.

Right now queryLatestImage passes "date_added desc limit 1" as the sort clause to ContentResolver.query. Newer Android releases probably validate the sort argument and refuse a trailing LIMIT. That query runs inside a try that logs and swallows errors, so the failure stays silent and no screenshot is ever reported. I'm dropping the limit and keeping "date_added desc". Since the code only calls moveToFirst and reads that one row, the result is the same newest image. The cost is a larger cursor, which is fine because the cursor is still closed in every case. The Javadoc has to stop saying the clause ends in "limit 1". The null-cursor and empty-result handling stays as it is.

The other problem is that register creates the HandlerThread as a local variable, starts it, and then loses the reference, so unregister has no way to stop it. I'm promoting it to a field, mHandlerThread, and calling quit() on it in unregister, inside the existing resolver null check, with a null guard of its own. If register runs twice, the first thread's reference is overwritten, so that path still needs a look. A test should confirm that the query is issued without a limit and that the thread's looper has exited after unregister.